The share tests register their fake videos differently from the player tests. They give a hard-coded 6000 ms length, and the engine never reports that the first picture has been drawn. So the detail-page video in the share scenario does not behave like real playback, and the two test suites can drift apart. Every test should describe a playable video the same way.

In ShareTest, the loop over ids "5002" and "5006" calls ShadowMediaPlayer.addMediaInfo directly with a bare MediaInfo(6000, 100). VideoPageTest does the same with PlayerTestBase.VIDEO_MILLIS. Neither schedules MEDIA_INFO_VIDEO_RENDERING_START, so any code that waits for the first frame never hears about it. PlayerTestBase.media already builds the complete description: VIDEO_MILLIS as the length, a rendering-start event scheduled at offset 1, and registration under the URL's DataSource. Copying the scheduleInfoAtOffset call into each test would spread the same setup into more places. I would rather have both tests call the one helper. That also drops the stray 6000, which may or may not match VIDEO_MILLIS.

ShareTest doesn't extend PlayerTestBase and probably lives in a different package. It can't reach a protected static method, so media has to become public. Once the direct calls are gone, the ShadowMediaPlayer and DataSource imports in ShareTest and VideoPageTest are unused and should go. Registration still happens per URL with the id query string, so each id gets its own entry as before. The share test should keep passing, and the detail video should now report its first frame the same way the player tests see it.